In the upload share tests, only `browse` turns spaces in a signed URL into %20, the way a web view sends them. Callers of the shared `link` helper, such as the share connection test, have to remember to do that encoding themselves. Every caller of `link` should get the same web-view encoding without having to repeat it.

At present `browse` replaces spaces with %20 once, before its loop calls `link(url, "Allow")` until the URL is no longer http. `link` itself is package-visible and used from `ShareConnectionTest`, which passes the web view's last loaded URL with its own `.replace(" ", "%20")`. The encoding lives in two places, and any new caller of `link` can forget it and send a raw space to `new URL(url).openConnection()`.

I'll move the replace, with its comment, to the top of `link`, before its redirect loop. `browse` then needs no encoding of its own, and `ShareConnectionTest` can pass `getLastLoadedUrl()` unchanged. Running the replace on every `link` call is harmless: a URL with no spaces comes through unchanged, and `%20` stays as it is. Spaces that show up in redirect Location headers inside `link`'s loop are still not encoded, as before. The existing Allow and Deny flows in both tests are what pin this down.